The DTO classes such as TokenResponse are marked and validated through unclear identifiers: an `@S6.f_2` annotation and an `a0_2.i` call on missing fields. Readers cannot tell what they mean. They should use the real kotlinx.serialization names so the serialization contract is clear.

TokenResponse is annotated with `@S6.f_2`. Its constructor takes the token, the time and a `seen` bitmask, and it checks `(seen & 3) != 3`, which means both required properties must have been decoded. When that check fails it calls `a0_2.i(seen, 3, TokenResponseSerializer.descriptor)` and then `throw null`. The behaviour looks like kotlinx.serialization's generated missing-field check, but the names hide that. The fix is to state it directly. I will mark the class `@Serializable` and call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The mask, the condition and the trailing `throw null` all stay as they are, so no object is left half-built.

The other DTOs need the same rename for consistency: Subscription, Account, AccountMeta, AvatarArtwork, AccountResponse, LyricsResponse, AccountAttributes and LyricData. Where they have `childSerializers` arrays, those should switch to `KSerializer`, `ArrayListSerializer`, `LinkedHashMapSerializer` and `StringSerializer`. A test should pin down two things. Decoding TokenResponse with only the token present must throw a missing-field exception. Decoding with both fields must succeed.